The follow lists, fans on tab 0 and followed users on tab 1, are tested only for which users they show. Nothing checks that tapping a row still does what users expect, which is to open that person's public profile. The row's item type and click handling live in FollowListLambda, so a regression there would go unnoticed. Add coverage confirming that clicking a row launches the public profile screen for the user in that row. Also give the existing wait helper more headroom, because backend-backed steps can be slow on loaded machines.

FollowListsTest starts a local BackendServer, logs users in through TestBackend, creates follows via "follow/operation", and checks the guids shown on each tab with shownOn. Its idleUntil helper spins the main looper and sleeps 20 ms until a condition holds or a deadline passes. That deadline is currently 10_000 ms. Nothing in the class exercises the row click. The click wiring comes from FollowListLambda, and it probably starts PublicProfileActivity with the guid under the "k_guid" extra. I still need to confirm that extra key against the activity.

I'll add a test in which a fan follows me. It sets UserSession, builds FollowActivity from FollowIntents.createFollowIntent(0, ...) and finds the list fragment by the "f0" tag. It then waits until the RecyclerView has a view holder at position 0. Here I use idleFor with a Duration of 20 ms rather than a plain idle, so that delayed posts such as layout and network callbacks that rely on clock advancement get to run. That means importing java.time.Duration. I give this loop its own 20_000 ms deadline and don't reuse idleUntil, because the condition needs the fragment to exist first and the loop advances the clock differently. After performClick on the item view, I read nextStartedActivity from the activity's shadow.

The test should pin two things: the started component's class name is PublicProfileActivity, and its "k_guid" extra equals the fan's guid. Together these confirm that the right row maps to the right user. I'll raise idleUntil's deadline to 30_000 ms, matching the idleUntil helper in PublishFromEditorTest, since the network round trips to the test backend can outlast 10 seconds under load. If the view holder never appears, the `!!` fails loudly, which is acceptable as a timeout signal.